Across the Android app, the activities and dialogs, including the push confirmation dialog, still cast every findViewById result explicitly, even though the generic lookup now infers the view type from the variable. The IDE and lint flag these redundant casts. Clean them up across the project so the warnings go away and the view-binding code is shorter and easier to read, with no change in behaviour.

In PushDialog's onCreate, each view lookup casts its result by hand. The web view is cast to SystemWebView, then the title, message, confirm and cancel views to TextView. With the generic findViewById the return type comes from the assignment target, so those casts do nothing and only create warnings. I can drop them and leave the declared types as they are. Inference then gives the same SystemWebView and TextView references, and loadUrl, the Html.fromHtml text and the click listeners all behave as before. The notiId handling and the confirm/cancel logic stay as they are.

The same cleanup belongs in Popup, MainActivity, CustomDialog, ShareDialog and the adapter's row lookups, so the whole project reads the same way. The casts on inflate results and on getTag stay, because those methods are not generic. The one risk is a layout id that points to a different view class. An explicit cast would have failed at that same line anyway, so the failure does not change. No new test is needed. What matters is that the build compiles and the push dialog still opens, shows its title and message, and responds to both buttons.